When some fields of an address are missing (last name, first street line, city, state/area or postal code), the formatted address label prints the word "null" in their place. It should leave those spots blank so the label never shows "null".

In `formatAddress` on `AddressDetails`, every field except `firstName` and `streetAddress2` goes straight into `append`. `lastName`, `streetAddress1`, `city`, `countryArea` and `postalCode` can be null, and appending a null there writes the four characters "null" into the builder. That is where the stray text comes from. `streetAddress2` already avoids this because its `isNullOrEmpty()` check skips the whole line. `firstName` is forced with `!!`, and the comment says a null there throws, so I leave it alone.

I could wrap each field in an if, the way `streetAddress2` is handled. That would also decide which separators to drop, though, and that is a layout question this fix does not need to answer. Calling `.orEmpty()` on each nullable field removes the "null" text and keeps the line structure exactly as it is. One side effect is that a missing city or area still leaves the ", " and the space around it, so a label can read ", TX 78701". I accept that for now.

A test should build an address with each of these fields null and check that the output has no "null" substring. It should also check that a fully filled address still formats as "Austin, TX 78701" on its last line.